The client booking register screen mishandles some server replies. A reply with no report at all crashes at the footer check. A row whose last fields are blank loses those cells, so that row and every row after it are dropped from the table. Both cases should display correctly.

Today the response handler calls fillTableFooter only when tableSummary[0] is not empty. That check assumes tableSummary always exists. When the reply carries no report, tableSummary is probably left null, and dereferencing it throws. I guard it with a null check so that a missing report skips the footer, the same way an empty totals string does. The other register screens have the same check and need the same guard. The network search adapter also needs a look, since its locations array can be null.

In fillReportData, each row is split on "[|]" with the default limit. That drops trailing empty strings, so a row ending in blank cells produces a shorter array. Indexing into the missing cells then throws, the loop stops, and every later row is lost. Passing -1 as the limit keeps those empty cells. I keep the existing try/catch, so a row that is genuinely short still stops the loop. Tests should check two things: a row ending in blank cells renders with empty labels and the rows after it still appear, and a reply without any report leaves the screen with no footer instead of crashing.